The sign-in screen test checks only that the email is required and then signs in with a known address. Nothing covers an email that no account uses. That case should show a "No account uses this email." dialog and leave the user signed out. A test should pin this down.

Right now the test in StartTest fills the sign-in form in two steps. First it taps verify with an empty email and expects the email_required error on the field. Then it enters asha.rao@example.com and goes on with a successful sign-in. The path where the lookup finds no account goes unchecked. A regression there could show nothing, show the wrong message, or quietly set a user id, and the test would still pass.

I'll put a step between the two that already exist, so the same activity goes from empty, to unknown, to valid. I enter nobody@example.com, tap verify, and wait with Host.await until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, since the lookup is probably asynchronous. Then I assert the dialog's message is exactly "No account uses this email." and that User.getInstance().getId() is still null. The null check is the important one, because it proves a failed lookup signs no one in. Running the known-address sign-in afterwards also shows the form still works after the error.